Several local variables and parameters in the exclu detail screen and the detail interactor have misleading names. Some use the "m" prefix we reserve for fields. Some are named for a different view or meaning: a parameter called curTime receives both the current-time and total-time labels, a value called startTime is really the live playback position, and a parameter is called myUri. This makes the code harder to read and review. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

In the timer refresh for FragmentExcluDetail, the playback position from MediaService.getInstance().getCurrentPosition() is stored in a local called startTime. That value is read on each refresh and used for seekBar.setProgress and updateTimer, so it is the current position, not a start time. updateTimer takes a TextView parameter named curTime, yet it is called with allTime as well as curTime. Inside updateTimer that parameter shadows the field of the same name, so a reader can easily think the method always writes to the current-time label. startAudio takes myUri, and the notification method keeps its NotificationManager in mNotificationManager, which looks like a member field but is only a local. In InteractorDetailExclu, getExcluWithTitle keeps its result in a local mExclu, with the same confusion.

The cause is naming drift, not logic. My fix is to rename only: startTime becomes position, the updateTimer parameter becomes tvTime, myUri becomes uri, and mNotificationManager and mExclu lose the prefix. I could have folded the repeated setProgress and updateTimer calls into one or restructured the double SugarRecord.find query. I won't do that here. The comments already explain both (the SeekBar clamps progress to its max, and the query runs twice with the first match returned), and mixing behaviour changes into a rename makes review harder. Those can be done separately if wanted.

Edge cases are about correctness of the rename itself. Renaming the updateTimer parameter is what removes the shadowing, so every use inside the body has to move to tvTime. If one reference were missed it would silently fall back to the curTime field, and total-time updates would go to the wrong label. The same care applies to position: all four uses, before and after the max is set, must use the new name. The reset-then-set order around seekBar.setMax must stay exactly as it is. In getExcluWithTitle, the log line and the return both have to refer to the renamed local.

Nothing outside these methods should need touching. All the renamed names are locals or parameters, so callers are unaffected and the public signatures keep their types. I still want to check that no other code in the fragment declares a local named position or uri that could clash in scope. The pTitle parameter keeps its prefix for now; it is outside this cleanup and would probably be a follow-up.

There is no behaviour to test beyond what already exists. A useful check is that updateTimer writes into the TextView it is given, including allTime. It should format 125000 as "2:05" and 3725000 as "62:05", as its comment documents. getExcluWithTitle should still return the first match or null when none match. The project compiling cleanly is the main confirmation.